The `getArmorTexture` callback in the armor model interface has misleading parameter names. The argument called `equipmentSlot` does not carry an equipment slot: it carries the layer type. The argument called `layerType` carries the layer itself. Anyone writing a new armor model reads these names and may branch on the wrong thing. The Malicice armure pieces and their comment repeat the same wrong names. The wanted outcome is parameter names and a comment that say what each argument really holds, the same in the interface and in every implementation. Rendering behaviour must not change.

Right now `JspModArmorModels.ArmorModel` declares `getArmorTexture(class_1799 itemStack, class_10186.class_10190 equipmentSlot, class_10186.class_10189 layerType, class_2960 defaultTexture)`. The four anonymous implementations in `Malicice_armureArmorArmor.clientLoad()` use the same names. Each one ignores every argument and returns its own fixed texture: `malicice_armure_layer_1.png` for the helmet, chestplate and boots, and `malicice_armure_layer_2.png` for the leggings. The comment above them says each piece ignores "the stack, slot, layer and default texture".

The problem is the labels. The type in the second position is the layer-type type and not a slot, and the third is the individual layer. So `equipmentSlot` is wrong, and `layerType` sits one position too late. Nothing fails today, because no implementation reads these arguments. It will mislead the first person who does.

I am only renaming: `layerType` for the `class_10190` argument and `layer` for the `class_10189` argument, in the interface and in all four overrides. I am not reordering or retyping the parameters. Callers pass arguments by position and Java parameter names are not part of the method signature, so callers are untouched and compatibility is kept. A rename could in principle be done in the interface alone, since overrides compile with any names. I want the implementations to match, though, so copies of this file do not spread the wrong names again. The comment becomes "the stack, layer type, layer and default texture" so it matches.

Other `ArmorModel` implementations elsewhere in the project probably use the old names too and still need a look for consistency. They will compile either way. Any caller that documents or logs these arguments by name also deserves a check. There is no behavioural edge case here, because every method body stays a plain `return armorTexture`.

A test should pin down that each of the four registered models still returns its own texture for any stack, layer type, layer and default texture. Helmet, chestplate and boots should get layer 1, and leggings should get layer 2. Beyond that, a clean build is the real check, because a rename like this can only break at compile time.